The agreement and privacy-policy entries on the Me page open web pages at a fixed, literal server address. If the app talks to a different server, these links still go to the old one. They should follow whichever server the app is configured to use.

In MeFragment, the meLl02 and meLl03 click handlers call CmmonWebViewActivity.launch with complete literal URLs for general/page/ugent.html and general/page/private.html. Changing the backend host in the network layer does not move these pages, so they drift apart from the API. The network code probably already keeps its base in HttpManager.BASE_URL. Building the page URLs from that constant keeps one source of truth. I prefer this to adding a separate web-page base constant, because these pages live under the same server. I need to confirm that BASE_URL ends with a slash, since I append "general/page/..." with no separator.

The same literal address appears in DestroyActivity for logoff.html, so that link gets the same treatment. Afterwards I should search the project for any other copies of the literal host. A test should check that each entry launches BASE_URL followed by the expected path, still with the same true flag.